The account and publishing pages no longer build against the current core and resources libraries. Those libraries have changed their API: the tab bar options type and the resource id classes (IdRes, LayoutRes, StringRes, DimenRes, DrawableRes) are now imported directly from their packages instead of as nested types, and the page base class has new names for getting a page's view and for attaching an in-flight request to the page. The phone login page, and the other pages built on the same base, need to compile and behave as before against the updated libraries.

Right now the phone login page imports TabbarOptions as a member of TabbarFactory and the resource classes as members of Res. It reaches its inflated view through getRootView(). In two places it passes the object returned by a network call to openPage(). The first is the result of PageUtils.fetchUserInfo when the configured link text is tapped. The second is the result of LoginManager.loginWithPhone on submit, after Tools.checkPassword passes and the page has called suspend(). The core and resources libraries now expose these types at top level. The base page method for the view is now getContentView(), and the method that takes the request handle is now addPendingTag(). So every one of these references breaks.

I'm going to follow the library's names directly rather than add a local shim, such as keeping a private getRootView() that delegates. Sibling pages like SetPasswordPage, PublishReplyPage and PublishTopicPage have the same breakage and get the same mechanical treatment, so the codebase stays on one vocabulary. The private helper refreshRootView() keeps its name and only calls getContentView() now. Renaming it would spread the change with no gain. In the submit branch, the three findViewById lookups keep using getNavigator(), getCodeViewId() and getSecondInputViewId(), and only the receiver changes. The link handler still hides the keyboard using the rootView it already holds, so that line is untouched.

I need to keep behaviour the same. For example, suspend() still happens before the login request is registered, and the listener still calls resume as the comment says. Swapping openPage for addPendingTag must not change the order, and the returned request still has to be handed to the page so it is probably tracked for the page's lifetime. I should still check in the base class that addPendingTag takes the same argument type that openPage did. I should also check that getContentView() returns the same inflated hierarchy, so the id lookups still resolve. If it returned some inner container instead, the lookups could return null.

Other pages not covered here probably use the same nested imports and old method names, so a project-wide search for Res., TabbarFactory.TabbarOptions, getRootView and openPage is needed. Tests should check the submit path, which reads number, code and password from the content view and, when the password check passes, registers the login request while the page is suspended. They should also check that only the configured link key triggers the user-info request.